The super-admin room management screen writes its reactive chains with short, unclear names for the single-value type, its emitter and source, and for operators such as create, flatMap, compose and subscribe. Nobody can tell what the hide-room confirmation flow or the fire-and-forget room-operation calls do without working out what each letter stands for. Other parts of the app are moving to the standard RxJava 2 names. This screen should do the same and read as plain RxJava. Its behaviour must stay exactly as it is, including the confirmation and switch-update ordering.

The activity builds every async call from opaque names. The hide-room flow starts with v_2.f, which creates a single whose emitter is handed to confirmHideRoom. It chains .q into requestHideRoom and finishes with .a taking a DontWarnObserver<String>. The room-operation pings go through .e(bindUntilEvent(ActivityEvent.DESTROY)).w(), and removeLimit uses .e and .a. The emitter parameter is typed w_2 and the request step returns z_2. The code works, but none of this says what it does.

The neighbouring conversions settle the mapping. v_2 is Single, w_2 is SingleEmitter, z_2 is SingleSource, .f is create and .q is flatMap. A single-argument .a(observer) is subscribe with an observer, and a bare .w() is subscribe with no arguments. .e taking a lifecycle transformer is compose. I rename the imports to io.reactivex.Single, SingleEmitter and SingleSource, and I swap each call for its real name. I do not restructure anything. The comments about ordering stay true as written: only hiding asks for confirmation, roomOperate(8) goes out inside onOk before emitter.onSuccess("next"), and closeRoom still sends roomOperate(7) before its dialog appears. Changing any of that ordering is a behaviour decision and not part of a naming change, so I leave it alone.

I could also tighten the generics to SingleEmitter<String> and SingleSource<String> while I'm here. That would be cleaner, but the raw types match how SAdminOptUtil is being converted. Adding type arguments could change how the create and flatMap lambdas infer their types, and it could force edits to superAdminModel's signatures. I keep the raw types so this stays a pure rename. The helper methods keep their throws Exception clauses, because the lambdas call them from create and flatMap callbacks that already allow checked exceptions.

For this to compile, superAdminModel.roomOperate, hideRoom and removeLimit have to return io.reactivex.Single. bindUntilEvent also has to produce a transformer that compose accepts. The model and the base activity are presumably converted in the same sweep, but I still need to check that those return types moved with them. DontWarnObserver also has to be usable as a real SingleObserver or BiConsumer for subscribe to resolve. Whatever else in the project still refers to the old aliases has to be converted together, or the build breaks midway.

There is no new logic here, so the main check is that everything compiles and the flows behave as before. A test should cover four things. Confirming a hide sends operation 8 and then calls hideRoom with 1. Cancelling a hide fails the emitter, so hideRoom never runs and the switch keeps its old state. Unhiding skips the dialog and calls hideRoom with 0. The removeLimit observer still receives its result and the subscription is disposed on DESTROY. On the close-room path, a test should confirm that operation 7 is still sent whether or not the dialog is confirmed.